In the transformation detection, several of the numeric settings set up in `initConstants` share the same value. `const26`, `const28` and `const31` are all `2`, and `const30` repeats `const29`'s `0.8`. These appear to be separate weights or limits, so having them equal probably blurs distinctions the derivation step should make. We want each of these settings to have its own intended value so that detection ranks and limits candidates as designed. The leftover "adds here" marker comments in `initConstants` also add noise and should go.

`initConstants` in `detect` builds every constant term once through `termFactory.parseFromString`. The constants come in groups, each headed by a marker comment: lead, apath, m3, derive and editor. The derive group mixes integers (`const5` = 1, `const7` = 0, `const16` = 2) with floats (`const24` = 0.0, `const25` = 0.5, `const27` = 1.0, `const29` = 0.8, `const32` = 0.7). Nearby are strings such as "TransformationDetectionWeightBound" and "transformation-identifier". So this group probably holds the weights and bounds the detection uses. Right now `const26`, `const28` and `const31` all parse to `2`, and `const30` parses to `0.8`, the same as `const29`. These are separate fields used in separate places, but they carry identical values, so whatever they control cannot differ.

The fix I have in mind is to give each its intended value: `const26` becomes 3, `const28` becomes 4, `const30` becomes 0.9 and `const31` becomes 5. The code hints at another route: reuse `const16` or `const29` wherever the duplicates are read. That would lock the equality in place, which is the opposite of what is wanted. I'll keep the fields distinct and change only their literals, so none of the call sites move. `const24`, `const25`, `const27`, `const29` and `const32` keep their values. I'm also dropping the five "adds here" marker comments, because they carry no meaning for a reader.

The risk is in how these values are used. I still need to check each place that reads `const26`, `const28`, `const30` and `const31`. If any of them is a count or a depth, raising it from 2 to 5 may widen a search or loop and change how long detection takes. If `const30` is compared against scores, moving it from 0.8 to 0.9 could drop candidates that only just passed before. Tests that expect particular detection results probably need a look, since some expected outputs may move.

A test should pin down that the detection yields the expected ranking or selection for a small model where these weights and limits matter. Ideally it covers a case near the 0.9 boundary and one that needs more than two steps. Alongside this work, `ApathEvalTest` gains a check that a `NameTest("Name")` over `MM([Type(Name("Name"), [])])` evaluates to `[Name("Name")]`. Path evaluation stays covered while the detection constants change around it.